On the order detail screen, starting a reconsideration (发起复议) fails for settled orders. The finance record shows SFJS as 2, yet the check never sees it. Unless the order already has a reconsideration sheet, the sheet does not open. Settled orders should open the reconsideration sheet as intended.

In rebackData, the success response is passed whole to GsonUtil and mapped to CWEntity before getSFJS is read. The record, though, probably sits inside a "data" array in that response and not at its top level. So mapping the whole object leaves SFJS empty, and the "2" comparison always fails. The only way left is the `dataBean.getFYDID()` branch. That means the sheet opens only when a reconsideration sheet already exists. I'll map the first element of the "data" array into CWEntity instead. The success check and the FYDID fallback stay as they are.

An empty or missing array would now throw where it used to fail quietly. I still need to check how the presenter builds this response. A test should seed a d_cwdj row with SFJS '2' and an order that has no FYDID. Then open the detail screen, trigger 发起复议, and assert that the reconsideration sheet opens with type reconsid_sheet_ONE.